Joining two outside vents with a cap where the new upward line crosses a floor ceiling does not get fixed correctly. The offered fix should split that new line and put a ceiling where it meets the floor line, the same way joining two outside vents already does. Today the join across floors either can't be fixed or is split wrongly, which blocks a common layout of ventilation systems on different floors.

Today, `tryFixErrors` in `CombineOutsideVentsAndCapCommand` checks that every `CeilingCrossedError` hits the upward tubing. It then calls `TubingResizeCommand.performSplitting` with `_upwardConnection`, `newUpwardConnectionLength` and `inverted` set to true. Those two fields are only filled in by this command's own `execute`. Validation does not run this command, though. It runs this command's copy on a strand copy. So on the instance that gets asked to fix errors, the fields are probably unset or stale, and the split is built from the wrong tubing and length.

I'll take the tubing the way `execute` does, from `cap.getIn()`, and map it into the validation copy with `getOrMake` so the identity check still matches. I'll recompute the length with the same rule: anything below 25 is raised to 25 before `ydiff` is added. I could store the values somewhere the copy shares, but recomputing keeps the fix free of state from `execute`. The tubing runs down from its in, like the middle tubing of `CombineTwoOutsideVentsCommand`, so it should not be inverted. The comment in `execute` about keeping the length for splitting no longer applies.

Some related pieces also need a look. `CeilingCrossedFixCommand.onCopy` should use `getOrMake` for the ceiling, since the ceiling may not exist in the copy yet. `performSplitting` should compare the floor with the intersected element's floor rather than the passed tubing's floor. A test should load two saved systems on different floors, join them across the ceiling, and assert that the new line is split with a ceiling on the floor line.